Activity code is hard to read. Visibility is set with raw numbers like 8 and 0 rather than the named View constants. Request parameters are boxed by hand with Integer.valueOf and Long.valueOf. Single requests are wrapped in explicit ParamMap arrays before execute. I want idiomatic, readable code in this activity and in other request call sites, with behaviour unchanged.

In OrderRecordAct, showOnly hides listScroll, progressView and emptyView by passing 8, then passes 0 to make the target view visible. I am swapping in View.GONE and View.VISIBLE. Those constants hold exactly those values, so behaviour stays identical and the intent becomes obvious. I considered View.INVISIBLE for the hidden panes, but that would keep their layout space, so GONE is the faithful choice.

In the load request, putParam receives Integer.valueOf(10), Long.valueOf(time) and Integer.valueOf(0). Autoboxing gives the same objects, so passing the literals and time directly is equivalent, provided putParam takes Object. That still needs a check. I must keep time as a long so it boxes to Long, not Integer. The new ParamMap[] { map } wrapper can become execute(map), since AsyncTask.execute is varargs. The same cleanup applies to ForgetSmsClickListener, UserMainAct and other RequestTask callers. A test should confirm the parameter types sent and the visibility toggling.